Screens and their tests look up views through a separate holder of view ids in the presentation package (ResourceIds.ViewIds) instead of the app's generated R.id. Strings, menu items and some view ids in the tests already come from R, so the codebase uses two different ways to name the same kind of thing. That is confusing to read, and the two can drift apart. Every view lookup in the maps, search and schedule screens and their tests should use R.id directly, and each screen should behave exactly as it does now.

MapsActivity looks up almost every view with findViewById(ResourceIds.ViewIds.something). That covers the drawer_layout, toolbar, nav_view, the three bottom sheets (bus_line_bs, bus_detail_bs, bus_station_bs), the two recycler views and the fab. The same file already uses com.mideza.cupopbus.R for strings such as R.string.app_name and R.string.retry. SearchActivity and ScheduleActivity follow the same split. The tests are messier still: MapsJobsTest reads R.id.bus_line_tv and R.id.station_name_tv, but reaches the sheets and the fab through ViewIds.

The ResourceIds indirection adds nothing that R.id does not already give. The tests already resolve R.id.bus_line_tv, R.id.station_name_tv and R.id.action_search, so the app's R class clearly carries view ids. The only effect of the holder is that a reader has to check two places to learn which id a lookup uses. I want one source of truth, and R is the natural one.

One alternative is the opposite move: send every id, including those the tests already take from R, through ResourceIds. That spreads a custom layer further for no gain. Another is to drop findViewById altogether in favour of the data binding MapsActivity already has through viewDataBinding and DrawerMapsBinding. That is a larger and riskier change, because the bottom sheets, the drawer and the fab may sit in included layouts. It would also change how views are reached, not only how they are named. Here I only want to change which constant each lookup passes, so a mechanical swap to R.id is the right size.

Behaviour should not change as long as every name used exists in R.id and refers to the same layout element. The names need to stay exactly the same: drawer_layout, nav_view, bus_status_recycler_view, bus_line_recycler, recycler_view, edit_progress_bar, schedule_progress_bar and the rest. The typed calls, such as findViewById<RecyclerView> and the declared types like DrawerLayout and FloatingActionButton, keep their inference, so no casts move. The comments about back-press order, fab visibility and the adapter type check describe logic I am not touching.

Besides MapsActivity, SearchActivity and ScheduleActivity need the same swap and must lose their ResourceIds imports. MapsJobsTest and SearchJobTest need it too: the Maps test imports ViewIds directly, and the Search test imports ResourceIds. Once no caller is left, ResourceIds itself is probably dead code. Before removing it, I still need to search the rest of the project for other users. Any leftover reference to ResourceIds will break the build instead of failing quietly, which makes a missed spot easy to catch.

The existing tests are the right guard, and they switch to R.id alongside the code. They check that tapping the fab expands bus_line_bs, that tapping a bus or a station marker expands the matching sheet, and that the station sheet's bus_status_recycler_view has 3 items. They also check that back closes the drawer first, then the sheet, then leaves, and that the fab is GONE while a sheet is open. On the search side, they check that recycler_view filters results and that edit_progress_bar becomes VISIBLE on a query. If any renamed id pointed to the wrong view or did not exist, these checks would catch it.